The link-bank-card screen still calls the old account API: the prefs store's accountNumber and the account manager's isLoggedIn(). Both names are gone in the reworked account layer. The screen needs to build again, and the transfer to the user's own wallet and the post-result account refresh must behave as before.

Today LinkBankCardActivity builds the RecipientWallet of type YOO_MONEY from accountPrefsProvider.store.accountNumber, so the linking transfer goes to the user's own wallet. In the result handler it calls AccountService.getCurrentAccountInfo only when App.getAccountManager().isLoggedIn() is true. The account layer has been reworked. Elsewhere the store is now read as the property accountId, for example in the showcase fragments and the contactless interactor. The manager's logged-in check is now isAuthorized, as in YmCardPaymentsActivity. So these two call sites here just need to follow.

I'm keeping this to a plain rename rather than adding an adapter or reading currentAccount from the manager directly. The other call sites use the store and isAuthorized in the same way, and staying consistent matters. The store's accountId probably holds the same wallet number that accountNumber did, but I still need to confirm that. If it now held some other identifier, the self-transfer recipient would be wrong. A test should check two things. The recipient wallet carries the current store value. getCurrentAccountInfo runs only when the manager reports an authorized user.